The app store banner launcher no longer fits the reworked ad controller contract. Controllers now hand store clicks to the manager together with the click source, and they must answer the shared readiness hooks. The banner launcher should follow the same contract so it keeps working with the new show flow.

Right now `AppStoreLauncher.showRewardAd` calls `appStoreManager.launchAppStore(activity, action, listener) { }`. The other flows I'm reworking, such as `AppStorePurchaseFlow` and `InAppPurchaseFlow`, now route through `handleOnlineAppStoreClick` and pass `clickSource` instead of a listener. The launcher should use the same entry point, so attribution travels with the click. The completion passed to `showRewardAd` still isn't forwarded, so I'm only updating the doc comment to name the click source.

The controller base also now expects `onRewardReady` and `isAdReady`. `ActivityShowCoroutine` calls `onRewardReady` once the network is connected. `AppStorePurchaseFlow` maps them to `trackOnlineAppStoreOpportunity` and the manager's open state. Copying that here would be wrong, because a banner isn't driven by those full-screen show callbacks. Tracking an opportunity from a banner would probably over-count. So `onRewardReady` does nothing and `isAdReady` returns false, matching the new `WebAdController` twin.

A test should check three things. First, `showRewardAd` forwards the activity, the action and `clickSource` to `handleOnlineAppStoreClick`. Second, `isAdReady` stays false. Third, `onRewardReady` makes no call to the manager.